The share-image code in CustomConstraintLayout, and the other share and API call sites near it, use a reactive type under an unclear name, `q3d`. Its operators have names like `C0`, `j0` and `g0` that say nothing about what they do. The pipelines should read and type as the standard RxJava `Observable`, with normal operator names, so people can follow the threading and call these methods without guessing.

Right now `createShareImage` returns a `q3d<String>`, and the chain built through `q3d.create` reads `.C0(Schedulers.io()).j0(AndroidSchedulers.mainThread()).g0(...)`. The Javadoc says loading runs off the main thread, rendering runs on the main thread and saving runs on io. From that and the argument types I read `C0` as subscribeOn, `j0` as observeOn and `g0` as map. The other call sites fit the same pattern. In MemberManager, `q3d.of` wraps a Retrofit source and matches `Observable.wrap`. The file already imports ObservableEmitter, ObservableOnSubscribe and Function from io.reactivex, so the real type is clearly Observable. I'll swap the import and the return type and rename each operator one for one. I won't add a wrapper or keep an alias. That would keep the unclear names alive and gain nothing.

The risky part is keeping the scheduler order exactly as it is: subscribeOn(io), then observeOn(main) before `renderToBitmap`, then observeOn(io) before `ImageSaver.save`. If a rename swapped subscribeOn and observeOn, rendering would move onto a background thread. MindMapShareView looks odd because it subscribes on main and observes on io. I'll keep it as it is and only rename there. Callers that take the return value as `q3d` must change to Observable as well, and I should search the project for any remaining `q3d` uses. A test should check that the render function runs on the main thread and the save runs on an io thread, and that the emitted String is what `ImageSaver.save` returns.